Episode titles sent to the series player, such as "Name S01E03", are built through the unclear helper b1.i_2.Y, and the same zero-padding is done through different opaque helpers in other series screens. The season and episode numbers should still come out padded to two digits, but in a form whose behaviour can be read straight from the call.

In EpisodeListLoader the title for each playlist entry, and the title for the clamped selected episode, is the series name, " S", b1.i_2.Y of the season number as a string, "E", and the same helper on the episode number. The name b1.i_2.Y says nothing about what it does. The other series code in this change formats season and episode numbers with helpers such as StringUtils.formatNumber, StringUtils.format and b1.i_2.Y. Those are being replaced with Kotlin's StringsKt.padStart to width 2 with '0', so b1.i_2.Y is probably that same two-digit pad. I call StringsKt.padStart(String.valueOf(n), 2, '0') directly and add the kotlin.text.StringsKt import. I do not write a local helper, because the Kotlin stdlib call is already on the classpath and spells out its contract.

padStart only pads and never truncates. So 3 becomes "03", 12 stays "12", and 100 stays "100". A negative number would give "-1", which already fills the width and has nothing to pad. I should still confirm that b1.i_2.Y did nothing beyond this, or the titles shown in SeriesPlayerActivity would change. The same swap is going into EpisodesRenderer, SeriesDetailsActivity, DispatchRunnable and SeriesPlayerActivity. A test should fix the "S01E03" and "S12E10" forms in the titles extra and check that three-digit episode numbers stay whole.